In a table column backed by a long-valued field, such as the 2950's DSCP-to-CoS map, a value typed into a cell outside the column's range is not checked. It should be refused the way the field refuses it on its own: the edit stays open, the field's message appears on the status line, and Apply is refused until the value is corrected or the edit is cancelled.

At present LongCellEditor only wraps the LongField and its text component. Stopping an edit commits whatever text is there, because stopCellEditing from the base class never asks the field whether the value is acceptable. The field already knows how to judge its own input through isAcceptable() and errorMessage, so the cell editor should reuse that check rather than repeat the range logic. The error has to belong to the table, since that is what the window's Apply check and the status line probably look at. So the editor needs the table's AbstractField, and LongField.getEditor has to pass its component along, cast to that type.

When stopCellEditing runs, I call setErrorState on the table with the result of the check and the field's message. If the value is refused, I return false so the cell stays in edit. If it is accepted, the call clears the error. Cancelling also clears it, so an abandoned edit does not leave Apply blocked.

The test should cover the whole sequence. A good value is accepted. The value 9 is refused, and the status line reads the field's out-of-range message. Apply is then refused with a message about errors in the window. Correcting the value to 4 lets the edit stop, and both values come back after Refresh.